Message card holders register themselves with bare numbers in their @MessageCard annotations, for example cardType = 2 and bizType = 3006 on the received logistics holder. Nobody can tell what a holder handles without a lookup table, and a typo slips through silently. These registrations should use self-describing named values instead.

Right now BizReceivedLogisticsHolder is annotated with cardType = 2 and bizType = 3006. From the other holders, 2 means a received card and 1 a sent one, and 3006 is the logistics business type. The same style of literal shows up in sibling holders and in runtime checks such as getBizType() == 3002 or == 1. Nothing ties these numbers together, so meaning lives only in comments. I'll switch to named constants, CardType.RECEIVE from the UI annotation package and BizType.BIZ_3006_LOGISTICS from the protocol annotations. The numeric values stay the same, so registration should not change.

The constants have to be compile-time ints, or they can't appear in annotation attributes. Each holder needs its imports, and the sibling holders and the runtime comparisons should get the same treatment so the codebase stays consistent. A test should check that each holder resolves to the same card and biz type as before. For logistics that is a received card with biz type 3006.